The UseCaseModule factories, FacadeNodeFactory among them, take their dependencies as li.a_2<T>. That is an unclear type that doesn't fit the standard Dagger provider contract. They should accept the standard javax.inject Provider instead, so generated components and callers can wire them normally.

FacadeNodeFactory implements Factory<DecommissioningService> and produces its value through provideLightRemovalUseCase. Its only input is a TalsaNiaRepository, which it holds in facadeProvider. That field, the constructor and the static create all use li.a_2<TalsaNiaRepository>. It is unclear what li.a_2 is, and code expecting a normal provider cannot hand one in without some adapter. My fix is to type the field and both signatures as javax.inject.Provider<TalsaNiaRepository> and add the import. The get path calls facadeProvider.get(), which probably stays the same, but I'll check that it compiles against Provider. I don't want a wrapper or adapter type here, because the Factory import already expects the plain Provider contract.

The same edit has to go into the sibling factories: FacadeDataFactory, FacadeEntityFactory and FacadeRepositoryFactory, plus the multi-argument FacadeStoreFactory, FeatureFacadeFactory and FacadeSessionFactory. Whoever calls create still needs a look, to be sure it passes Provider instances. A test should build FacadeNodeFactory with a plain Provider and confirm that get returns the module's DecommissioningService.